The store that MainActivity holds has been reorganized, and its method names and related types changed with it. The dispatch code for central sync responses still calls the old plain log method for three unit event-log lines: access revoked by the central, asset removed by review, and the sync detail message. Those calls need to follow the store's current API so the code builds and the lines still reach the unit's event log.

When the central revokes access, DispatchRunnable clears the unit name, refreshes the account UI, writes "acceso revocado por el central" to the store's log and shows the login prompt. When an asset is deleted by review, it drops the asset and its marker and logs the first 8 characters of the id. When a response carries a detail, it logs it with the "sincronización: " prefix. All three go through activity.store.log. The store has been reshaped: elsewhere, locations and indicators become refs, getAsset becomes findAsset, the species lookup becomes getAssetType, and the new ErrorCallback writes diagnostic lines through RecordStore.logEvent. So log is probably gone, or at least no longer the event-log entry point.

I only need to point these three calls at logEvent. The message strings, the take(8) truncation and the order of UI work stay exactly as they are. A separate adapter that keeps the old name would just leave two ways to write to the log. I still need to check for other callers of store.log in files I haven't opened. A test should confirm that a revocation, a review deletion and a response with a detail each produce the same event-log text as before, including the truncated id.